When the WeChat entry point receives an app-extend message whose link names no meeting, such as a server address followed only by a bare number, the app should show the invalid-link message and close without opening any screen. Today that case has no test pinning it down.

The WXEntryActivity test already covers a valid link from a WeChat app-extend message. There, the meeting-info screen opens with the password row visible and the modify button hidden, and V2Application.mLaunchFromWX is set. It does not cover an extInfo that parses as a v2tech link but holds no usable meeting, such as "v2tech://127.0.0.1/512345/". I want that input to end in the same place as other bad links, with the error_URL_message toast, the activity finishing, and nothing started. Other tests are being extended alongside this one so the same message is checked for bad deep links and unopenable QR results.

I reuse the existing request and the tapped intent, swapping in a new WXAppExtendObject as the media object, then build the activity again. The test should check three things: the latest toast equals error_URL_message, isFinishing() is true, and getNextStartedActivity() is null. Those together show the activity rejects the link and doesn't hand off a half-parsed meeting. Whether WXEntryActivity already rejects this input still needs a look. If it doesn't, its handling needs changing.